The notifications toolbar listener still points at the old destination package, `graph.GraphDestination`. Destinations now live under `navgraph.NavGraphDestination`. Tapping the study menu item in the inbox should still open the study destination once the old package goes away.

Today `NotificationsMenuListener` handles a toolbar menu tap. It reads the fragment's `navGraphController`. If that is set, it navigates to `GraphDestination.StudyDestination.INSTANCE`. If it is unset, it reports the missing property through `i_2.n` and throws, so the tap is not silently dropped. The navigation destinations are being renamed from `graph.GraphDestination` to `navgraph.NavGraphDestination`. `NotificationClickListener` is moving its review destination the same way. This file has to follow or it won't compile.

The fix is only an import swap, an added import and a qualified-name change. It keeps the same `StudyDestination` singleton and the same null check on `navGraphController`. I'm also adding the `com.torritra.R` import, probably for the menu item ids the listener matches on. I'll check that no other caller still references `graph.GraphDestination`. A test should confirm that the study menu tap navigates to `NavGraphDestination.StudyDestination` and still throws when the controller is unset.